The market flow screen is hard to read and maintain. Its API interface, response model and chart helpers are referred to by short, meaningless names, so calls like `h()`, `C()`, `s()`, `r()` or `k()` say nothing about buy value, timestamps or membership. The file also has two lines that do not compile cleanly: one assigns the x-axis label position to the wrong target, and one passes an integer where the chart wants a float. I want the screen to use descriptive names throughout, and to build, with the same chart, refresh and limit-panel behaviour as today.

Right now the fragment fetches market flow data through a Retrofit interface called `qu`, whose call `a(symbolCode, time)` returns a `qu.c`. Every field is reached through single-letter getters. `h()` is the list of groups, `C()` the timestamps, `s()` and `x()` buy and sell value, `v()` and `u()` positive and negative counts, `r()` and `w()` buy and sell direction, and `D()` trade value. `l()` is the market-open flag, and `k()`, `i()` and `j()` are result, membership and message. The chart side is just as opaque: `jg2` and `hg2` for the line data set and line data, `d12` for the index label formatter, `k25` for the value formatter base class, and `i85.a` and `l75.a` for the axis dependency and the x-axis position enums. Reading `generateChart` means remembering a whole mapping table.

I'll give these types and members meaningful names. The API becomes `MarketFlowApi` with `marketFlow`, and its result `MarketFlowApi.MarketFlowResult` with `marketFlows`, `isMarketOpen`, `result`, `membership` and `message`. Each group exposes `time`, `buyVal`, `sellVal`, `positive`, `negative`, `buyDir`, `sellDir`, `tradeVal` and `name`. On the charting side I'll import `LineDataSet`, `LineData`, `IndexAxisValueFormatter`, `ValueFormatter` and `XAxis` from the MPAndroidChart packages. `WholeNumberAxisFormatter` will override `getFormattedValue` instead of `h`. I'll leave `YAxis` in its current package for now and keep the same import-only approach there. The same kind of renaming is going through other fragments, such as the warrant and info screens, so this keeps the codebase consistent. I'm not wrapping the old names in adapters. Aliases would keep two vocabularies alive, and the call sites here are few enough to change directly.

Two lines are real bugs, not just naming. `ir.lorritor.bourse.R = l75.a.BOTTOM` assigns to the generated resource class, not the chart. It should be `chart.xAxis.R = XAxis.XAxisPosition.BOTTOM` so the labels actually sit at the bottom. `setExtraBottomOffset` takes a float, but `Helpers.Factory.dpToPx(1)` produces an integer here, so I'll add `.toFloat()`. Many chart setters still use short names, including `y0`, `r`, `F`, `r1`, `f2` and `x1`. Their meaning is unclear, and I'll leave them as they are rather than guess.

The behaviour has to stay exactly as it is. Points with a repeated timestamp are still skipped. Buy, sell and trade values are still multiplied by 1,000,000. Direction bars are still added only while `i < buyDir.size`, and `sellDir` is read at that same index. The last-update branch still reads the final element of `time`, so it still assumes at least one timestamp. The date-picked path still shows the snackbar when `marketFlows[0] == null` and keeps the previous chart. The limit panel still appears when `!result && membership`, and it only replaces the default text when `message` is not blank. The comment near the direction bars still mentions `r()`, `C()` and `w()`, and I'll leave it as it is.

The model's field names have to match the server's JSON keys, or be annotated to match them. Otherwise Gson will quietly leave the fields empty, and charts will render blank with no error. That mapping in `MarketFlowApi` still needs checking against a real response. Any other callers of the old `qu` types also need a look so they are updated together.

A test should deserialize a sample market flow response and assert that each renamed field is populated. It should check that duplicate timestamps are collapsed into one x-label, and that a `buyDir` shorter than `time` produces only that many bar entries. It should confirm the x-axis position ends up as `BOTTOM`. A simple compile of the module also pins down the two type fixes.